In FormPanel, the label and value parts of each form row have their horizontal alignment set to the bare number 0. That reads like a magic value. The alignment should be stated by its meaning, left alignment, so readers and future edits understand the intent. Layout must stay exactly the same.

When FormPanel adds a row, it wraps the label in a RowPanel with a BorderLayout and puts that wrapper in the label column. The value component goes straight into the value column. Both the label and the value get setAlignmentX(0) so the Box columns left-align every child the same way. The literal 0 works because Swing's left alignment is 0.0f, but a reader has to know that. A future editor might mistake it for "no alignment" or "default" and change it.

I'll swap the literals for Component.LEFT_ALIGNMENT. That needs a java.awt.Component import next to the other java.awt imports. I'll also reword the comment to say "left alignment" instead of "alignment 0". I prefer the named constant over a local constant in FormPanel because Swing already names this value. Nothing changes at runtime, since the value is identical. A layout test, if one exists, only needs to keep confirming that both components report an alignmentX of 0.